The cloud disk API interface still declares its selection-result method and its permission-entry factory against the old types, CloudDiskSelectCallback and PermItem. Callers and the implementation now work with the current callback and permission-record types, so the interface and its implementation no longer line up. The ICloudDisk contract needs to accept the current types so the module compiles and callers can pass what they actually hold.

Right now ICloudDisk declares obtainIntentForResult_CloudDiskFragmentActivity as taking a CloudDiskSelectCallback, and from_CloudDiskPermEntry as taking a PermItem. The implementing class, CloudDiskApiImpl, is being moved to MsgItemsCallback and PermRecord. If the interface keeps the old parameter types, those overrides would fail under @Override, and callers holding the new types could not call through the interface. So the interface signatures and imports have to match. I am deliberately not adding overloads that keep the old types. Dual signatures would leave two parallel paths to maintain, and the implementation would still have to convert between them.

The method names and the other parameters stay the same, including requestCode and CloudDiskFragmentActivity_Params. The implementation still forwards only requestCode and callback to CloudDiskFragmentActivity.obtainIntentForResult, and still passes the record to CloudDiskPermEntry.from. Those two targets probably have to accept the new types as well, and that needs a look. Every caller of these two interface methods also needs checking, because anything still constructing a CloudDiskSelectCallback or a PermItem will break. The main check is that the module compiles. A useful test would build a perm entry from a PermRecord and confirm the fields carry over.